When the login screen is opened from the launcher with no network connection, it shows the network toast. After that the login button keeps its "fetching" text, and neither login nor register can be clicked. If the remote config fetch fails, the screen stays in the same state. Nothing tries the fetch again. A user who turns the network back on and returns to the app cannot log in without killing the process. The screen should tell the user to try again. It should also fetch the remote config again when the user comes back to it, so that login becomes available once the network works.

Right now onCreate disables the login and register buttons and puts the "fetching" text on the login button. Only the remote config completion listener turns them back on, and only when the fetch succeeds. A comment there says this directly: when the fetch fails, nothing runs. With no network, the code shows the network_conn toast and does nothing else. Either way the screen is stuck. The buttons stay unclickable and still say "fetching", which is wrong because nothing is being fetched.

To fix this, both failure paths should set the login button text to R.string.something_try: the offline branch and a new else branch for an unsuccessful fetch. I'll override onRestart so it calls initRemoteConfig again when the button still shows that text. Using the button text as the retry flag is a bit informal, but it avoids a new field, and it keeps what the user sees consistent with the state. I'll use onRestart and not onResume. onResume runs on the first start too, so it would fetch a second time right after onCreate. onRestart only runs when the user returns to a stopped screen, which is the moment a retry makes sense. The buttons stay unclickable while the text says to try again, and a successful retry re-enables them through the same listener as before. I also need to trim the old comment that claimed failures leave the "fetching" text.

Edge cases: if a retry fails again, the text stays "something_try", so the next return retries again. After a successful fetch the text changes, so later restarts do not refetch.

The existing test expects the "fetching" text offline, so I'll rewrite it. It should launch with no active network and assert the try-again text, both buttons unclickable, and the network toast. Then it restores the saved NetworkInfo, puts a token and key into the fake console, and drives the controller through pause, stop, restart, start and resume. Last, it waits until login becomes clickable and checks that the text is btn_login. To get there I'll split the launch helper so the test can keep the ActivityController.